The main screen has a way to pop up a monthly report notice, but nothing calls it yet and no test covers it. I want a test that proves the popup works once it is wired in. It should show the report's month and content, open the monthly report screen from its detail button, and close from its close button.

MainActivity exposes showPopReport, which takes a ReportMsg, but no code calls it yet. That means a regression in the popup's layout or its button handlers would go unnoticed until something does. Checking it in the app is awkward because a report message has to arrive first. So I'll drive it directly in a Robolectric test alongside the other b-series tests in AnalysisWebJobsTest. I'll build a ReportMsg from a small UTF-8 JSON payload with reportId, month and reportContent. I'm assuming ReportMsg parses that byte form, which I still need to confirm against its constructor.

The test logs in via TestApp and sets up MainActivity. It then drains TestApp.nextStarted until it returns null, so intents launched during startup don't get mistaken for the one the detail button fires. After calling showPopReport, I'll fetch the latest PopupWindow from the application shadow and collect its texts with Screens.texts. I'll assert that "2024-05" and "Turnover 6420" both appear. Clicking R.id.btn_detail should start MonthReportActivity, and I'll check that by class name. Clicking R.id.img_close should leave the popup no longer showing. The new ReportMsg import is the only other edit this file needs.